A deeplink whose numeric query parameters (subaccount_id, region_id, email_type_id, email_version_id) are not decimal text currently makes building the access log throw a NumberFormatException. A malformed or tampered link should not crash this. Such a field should just be left null, while the other fields are still filled in from the URL.

Right now the init block of DeeplinkAccessLog reads each query parameter from Uri.parse(url). It converts the four Int fields with a safe call followed by toInt(). A missing parameter gives null, but a present one that is not decimal text, like "abc", an empty value, or a number too big for Int, throws NumberFormatException out of the constructor. One bad parameter therefore loses the whole log entry, and it probably crashes whatever is handling the deeplink. The string fields campaignId, targetLinkName and msgTags are not affected.

I'll switch the four conversions to toIntOrNull(). That treats a bad value the same as an absent one. I'm doing this rather than wrapping the block in try/catch because a catch would drop every field parsed after the first failure, not just the bad one. The KDoc sentence about toInt throwing also has to change to say the Int fields stay null unless the text is decimal. Tests should check that region_id=3 still gives 3, and that region_id=abc, an empty value, and an out-of-range number each give null without throwing, while the other fields are still set.